The app-info loading code still names its local APK handle `app_file`. That snake_case name reads poorly next to the camelCase `dexFile` and the rest of the project, which is being tidied toward clear camelCase names. The variable should get a name that says it is the APK on disk and that matches Java conventions. Behaviour must not change at all: the same size, last-modified time, location type and dex path should come out for every package.

In the loader, a `File` is built from `applicationInfo.publicSourceDir`. It appears wherever its name feeds the dalvik-cache path for the `/mnt/asec/` and `/system/` branches, in the size sum (`length()`, plus the dex file's length when one exists), and in `lastModified`. Its companion is already `dexFile`, so `app_file` is the odd one out. It also says "app" when what it holds is the APK. I'm renaming it to `apkFile`, which is parallel to `dexFile` and names what the path points at. The same cleanup is going through other helpers too, such as `for_send` and `myapkcopy` in the share code and `b` and `mIntent` in the uninstall helper, so this fits that pass.

It is a pure local rename inside one method, so the only risk is a missed occurrence. The compiler will catch that, since the old name will no longer resolve. I have to touch every use: the two `getName()` calls in the path-building branches, `length()` and `lastModified()`. The log line reads `publicSourceDir` directly and is unaffected. No new test is needed. If one exists for this loader, it should still show that size equals APK length plus dex length and that the asec and system dex paths are built from the APK's file name, unchanged.